When a forum refresh delivers a new page at the same moment the club's last announcement disappears, the feed's list gets out of step with its adapter. The item count the RecyclerView has been told about differs from what the adapter actually holds, which can show the wrong rows or crash with an inconsistency error. A refresh that drops announcements should leave the feed consistent, and a test in ForumTest should cover it.

In HeaderListAdapter, updateOffSet builds a fresh AsyncListDiffer with a new OffsetListUpdateCallback, re-adds listListener and sets headerOffset. The old differ is simply abandoned. Two things go wrong with that. First, the old differ may still have a diff computing in the background. When it finishes, it dispatches inserts or removals through the old callback and its old offset, against an adapter whose state has already changed. Second, the new differ starts empty, but nobody tells the RecyclerView that the old items are gone. Its count stays high until the next submit. The offset probably changes when the announcement header goes away, which is exactly what happens in the two updatePage calls the new test issues back to back.

My fix works inside updateOffSet rather than in the forum code. Before replacing the differ I call submitList(null) on the old one. That notifies the removal of its items at the offset they were inserted with, and it discards any pending diffs, so no stale result can land later. After the swap I call notifyDataSetChanged, so the header change and the new offset are not left to guesswork. A single differ with a dynamic offset would also work, but it is a larger change to the base class.

The test opens the community and registers an AdapterDataObserver that keeps a running count from onChanged, inserts and removals. It submits a page with announcements, then immediately one without them, waits for idle, and asserts that the running count equals itemCount.